When several threads add values or states to a ViewContext at once, the per-field and per-value lists can get corrupted. Values can be lost, the 1000-entry cap can be overshot, or an add can throw partway. Concurrent calls to addNoneAgrValue and the state-adding method should record entries reliably, and the caps should hold exactly, so view results are complete and consistent under parallel processing.

Today addNoneAgrValue gets a list from timeEventFields through computeIfAbsent, checks that its size is under 1000, and appends. The state-adding method does the same against computedStates, keyed by the state value's toString, and then appends to the per-item list in statesByItem with no cap. The lists are plain ArrayLists, and the comment even says concurrent callers are not synchronized. So two threads on the same key can both pass the size check, which breaks the cap, or race inside add, which loses elements or corrupts the array. If the maps are concurrent maps (still needs a look), computeIfAbsent already gives each key one shared list, and the only unguarded part is the list mutation.

I'll lock on each list for the check-and-add, so the size test and the append happen as one step. That keeps the locking per key rather than on the whole context. Swapping in Collections.synchronizedList wouldn't make the check-then-add atomic anyway. The uncapped per-item add gets the same guard. Readers of these lists may also need to lock on them, which I should check. A test should hammer one key from many threads and assert the count is exactly min(total, 1000) and that the per-item count equals the number of adds.